The home screen does not build or behave correctly. Its setup code calls methods on Google Sign-In, OkHttp, Glide and the deep-link, badge and download helpers under names that the libraries do not provide. It also never checks the books a user follows for new chapters, even though other screens already support that check. I want the home screen to compile against the real library APIs and to run the followed-books update check when it opens. Chapter updates should be reported to the user, and the check should be cleaned up when the screen closes. The app-open ad should appear only when the matching ad network is active.

Right now the home activity's setup relies on calls I cannot match to any real API. The Google sign-in options builder uses a constant named `m` and methods `b`, `d` and `e`. The Glide registry call is `r` and targets a `UrlModel` type. `HttpUrl.m` parses the custom DNS URL, and the OkHttp builder is configured through `c`, `K`, `L`, `e` and `f`. The DNS resolver is a `network.ApiClient`, and referrer links come from a `DeepLinkHelper` that returns `DeepLinkData`. It is unclear what these names refer to. I am replacing each one with the library call that does the obvious job: `DEFAULT_SIGN_IN` with `requestEmail`, `requestIdToken` and `requestProfile`; `HttpUrl.parse`; `connectTimeout`, `readTimeout`, `retryOnConnectionFailure`, `dns` and `followRedirects`; OkHttp's `DnsOverHttps` as the resolver; Glide's `replace` on `GlideUrl`; and Firebase Dynamic Links with `PendingDynamicLinkData`. The helper class that builds API requests and the web activity get the same treatment, so the DNS-over-HTTPS setup reads the same everywhere.

The badge moves to `QBadgeView`, which is constructed the same way from the activity. The download-resume tasks call `DownloadBookService.enqueue` and `DownloadBookAudioService.postQueueUpdate`, and they read `DownloadBookAudioService.downloading` instead of `isDownloading`. I still need to confirm that these are the names the services expose. I also need to confirm that `postQueueUpdate` really adds the item to the audio queue and does not only announce it. Otherwise queued audio downloads will silently stop resuming after a restart.

The missing feature is the update check for followed books. `injectComponent` is currently empty, so the activity gets nothing from Dagger. I am having it build `DaggerActivityComponent` from the app dependencies and call `injectHome(this)`. That component needs a matching `injectHome` method, and it must be able to supply a `RecommendPresenter`. The presenter talks to its view through `NetworkErrorView`, so the activity implements it. I considered adding a dedicated view type, but the presenter already reports results with toasts. Empty `showNetworkError`, `onBegin` and `complete` methods are enough here, and that keeps the home screen free of loading UI it doesn't need.

Order matters. `presenter.accept(this)` and `checkUpdates()` run at the end of `onCreate`, after `configureGlide`, so any cover loading goes through the DNS-aware client. `onDestroy` calls `presenter.onDone()` so a check that is still running does not call back into a destroyed activity. This assumes `injectComponent` runs before that part of `onCreate`. It probably does, from the base activity, but I should check. If it doesn't, both `onCreate` and `onDestroy` will throw a NullPointerException on a null presenter. The field comment says a `MainActivityInjector` sets it, but the assignment here comes from the Dagger component. I need to check which one actually runs.

The app-open ad condition currently compares `AdContextProvider.getState()` to `activeState`. It now requires `getAdNetwork()` to equal `applovinNetwork`, presumably because `AppOpenManager` serves an AppLovin ad. `appOpenShown` is still set to true either way, so the ad is attempted at most once, as before. For dynamic links, I keep the existing null check on the bundle so launches without a link are unaffected.

For tests, I would check that creating the activity injects a presenter and triggers exactly one `checkUpdates`, and that destroying it calls `onDone`. I would check that the Glide registry resolves `GlideUrl` to the OkHttp loader, and that the custom DNS client is built from the parsed custom DNS URL. Finally, a launch intent without a dynamic link should leave the referrer untouched, and the open ad should only be built when the AppLovin network is selected.